The security settings screen's fingerprint switch is registered through a change listener whose body does not fit the callback type that debounceChanges expects, so the screen does not build. It should build again and toggling fingerprint should still reach the existing handling.

Right now the fingerprint preference is wired with an expression lambda that simply forwards to onFingerprintToggled(this, preference). That lambda's result is whatever onFingerprintToggled returns. The callback that debounceChanges takes probably expects a unit result of type Fv.C_2, the same way the debounceClicks call just above ends by returning Fv.C_2.a. If onFingerprintToggled is void or returns something else, the lambda does not fit the interface. I am fixing the same kind of mismatch in several other places.

I could change onFingerprintToggled to return Fv.C_2, but it may have other callers, and its signature is not the problem. Instead I will turn the lambda into a block that calls the handler and then returns Fv.C_2.a, which matches the click wiring next to it. The handler's behaviour does not change. I should still check whether debounceChanges reads the callback's result to accept or reject the preference change. A test should check that flipping the fingerprint preference calls onFingerprintToggled exactly once with that preference.